Two tests in the InfoPagesJobsTest class each publish a newer release to the remote config in the same long line. That line creates a temp properties file holding a new_version_release entry (9.9.9, code 999, "a faster keypad") and points the app.remoteConfig system property at it. The copies are hard to read, and they can drift apart if the release payload changes in one test and not the other. Each test should state "a newer release is published" in one readable step and share a single definition of that payload. Test behaviour must not change.

Right now two tests copy the same expression. One is the about-page test that checks the "New version" marker. The other is theMainScreensUpdateBannerOpensTheReleaseAndItsCloseIconStoresItsVersion. The expression makes a temp file named remote*.properties, marks it deleteOnExit, and writes the new_version_release JSON into it. It then sets System property app.remoteConfig to that file's path. In the first test it runs just before the test calls fetchRemoteData on the huaweiRemoteConfigProvider. In the second it runs before the MainActivity is built. The duplication is pure noise in long test bodies, and the JSON literal is exactly the kind of thing that gets edited in one place only.

I'll pull it into a private helper in the test class, next to the existing tap and texts helpers, and give it a short doc comment saying what it stands for. I'll keep it as a single expression that does the property set itself rather than returning a path or taking the payload as a parameter. Both callers publish the identical release, so parameterising would add surface without a second use. A fixture or @Before setup would be wrong here: the about-page test first asserts that no newer release is offered, so publishing has to happen mid-test, at the point the test chooses.

The call sites just call the helper, and ordering stays the same: after the "no New version" assertion in one test, right after the AGConnectConfig lookup in the other. The behaviour is byte-for-byte the same. Each call still makes a fresh temp file, and nothing else in the class needs to change. The existing assertions, "New version" appearing and the banner's close icon storing the version, stay as the check that nothing shifted.